InfoBadgeView has explicit numeric casts in its constructor and in onDraw that Java already performs on its own, such as turning integer attribute values into floats and widening the radius for the cos 45° calculation. They make the code harder to read without changing anything. Please tidy these so the code reads plainly. The badge must look exactly the same: the same radius, text size, icon offset and circle position.

The constructor reads the radius with ta.getInteger and the text size with ta.getDimensionPixelSize. Both return int, and each result is cast to float before it is stored in this.radius and this.textSize. Those fields must be float or wider, or the casted assignment would not compile, so the int converts implicitly and the casts add nothing. In onDraw, Math.sqrt(2.0d) / 2.0d is a double, so multiplying it by this.radius already promotes the radius to double. The (double) cast is redundant, but the outer (float) cast has to stay because narrowing double to float is never implicit. In the drawCircle call, this.bitmap.getWidth() returns an int and is added to the float x, so binary numeric promotion gives a float without the explicit cast.

This is purely cosmetic. I drop only the casts the language applies anyway and leave the needed narrowing cast alone, so every computed value stays identical. Large ints still lose float precision exactly as before. The per-draw bitmap decode and the null textColor handling are separate matters, and I am not changing them here. A test should pin the geometry: with the default radius of 18, the icon is drawn at about 12.7 plus 18 down, and the badge circle is centred at the bitmap width plus x across and 18 down, with radius 18.